The ButterKnife view-binding classes, including the one for PourCommonDialog, import CallSuper, UiThread, DebouncingOnClickListener and Utils from packages that do not exist in the project's libraries. As a result they do not compile. These bindings need to build against the real annotation and ButterKnife runtime packages so the dialogs bind their views and clicks again.

This binding already implements butterknife.Unbinder, but it takes CallSuper and UiThread from b.b and DebouncingOnClickListener and Utils from d.c. It is unclear what those packages are meant to be, and they do not resolve. I want to point the imports at androidx.annotation and butterknife.internal, where these classes actually live. I could add tiny local classes under b.b and d.c instead, but that would duplicate library code and hide any mismatch with the real ButterKnife runtime.

The same imports break many other binding classes, so the fix has to go everywhere. Some of them also call Utils through short names such as f. Those calls have to become the real method names, like findRequiredViewAsType. This file's body still needs a look for such calls. The test should check that the project compiles. It should also check that PourCommonDialog binds tv_btn as a field and that clicking it reaches the listener through the library's debouncing listener.